The transfer request binding names its root card "scan". In the membership payment binding, the nested transfer request binding is held as "doctorBinding", even though it is bound from the bank payment include. Neither name says what the thing is, so anyone reading or debugging these bindings is misled about what they hold. The names should describe the views they refer to: the root card as a card, and the nested binding as the bank payment's binding. Behaviour must not change in any way.

In TransferRequestBinding, bind casts rootView to MaterialCardView twice. The first cast runs after the four guidelines are looked up, so a missing guideline is reported before a wrong root type. It stores the result in a local called scan and passes it to the private constructor, which assigns it to root. The constructor also receives rootView itself as its first argument, and since scan is that same object, root always equals the view passed to bind. Nothing in these classes relates to scanning, and in MembershipPaymentBinding the result of TransferRequestBinding.bind(bankPayment) is called doctorBinding. These look like names carried over from unrelated layouts. They do no harm at runtime, but they mislead readers.

The fix is a pure rename. I rename the constructor parameter, the local in bind and the comment in the constructor from scan to card. I also rename doctorBinding to bankPaymentBinding at the point where it is declared and where it is passed into the MembershipPaymentBinding constructor. I could rename the public fields as well, but that would touch callers in other files. This change only needs local and parameter names, which have no effect outside their method. Argument order stays the same, and so do the order of lookups and the point where the ClassCastException can happen. The catch block that reports the last assigned id is untouched.

I should search the project for any other leftover scan or doctorBinding names in related bindings, and I may fix those along the way. Tests probably need no changes. Existing binding tests should still pass: a valid layout binds with root equal to the passed view, a missing guideline is reported before a wrong root type, and a non-MaterialCardView bank payment view still throws ClassCastException.